The Sprite field `charIndex` has a misleading name. It actually records, for each frame, the index where that frame's parts begin. A name that matches its role would make the sprite decoding code easier to read and keep correct for anyone working with frames and parts.

In Sprite, `charIndex` is a char array with one entry per frame, sized by `frameCount`. While frames are read, each frame gets `partTotal` stored before that frame's `partCount` is added. So each entry is the running offset of the first part belonging to that frame, a start index into the per-part data. The "char" in the name only echoes the storage type and says nothing about meaning. That invites confusion with character data or with `codes`. I'm renaming it to `partStarts` because it sits naturally beside `partRefs` and `partOffsets`. I'm keeping the char type, since changing storage would change behaviour, and this is a pure rename.

The field is package-private, so other classes in the package may read it. I still need to search the project for every use of `charIndex` and update each one, which is probably rendering or frame lookup code. Behaviour should stay identical. Existing sprite loading tests should pass unchanged, and a quick check that the first frame's start is 0 and later starts accumulate the part counts would pin the meaning down.